The headless TV harness sometimes stops waiting too early. Its settle step treats the app as idle once the screen stops changing for a few short rounds, even while a backend request is still in flight. Screens printed by the start command, and assertions in tests, can then catch a half-loaded state. Settling should wait until the screen has been still and no backend call is running or queued.

Right now settle() loops at most 200 rounds. Each round records Screen.getWrites(), idles the main looper, pauses briefly, idles again for 50 ms, and counts a quiet round when the write count has not moved. It returns after 3 quiet rounds in a row. That is only screen silence. A slow HTTP call on a background thread leaves the screen untouched, so quiet rounds pile up and settle() returns before the response arrives and redraws the screen. I am adding a second condition: a round counts as quiet only if the screen is unchanged and the OkHttp dispatcher reports zero running and zero queued calls.

I fetch the OkHttpClient from Koin's GlobalContext. If Koin has not started, I return 0 so settle() keeps working before the app is up. I read only the base client's dispatcher, because the other clients probably share it; that is worth checking. I also raise the bar to 5 quiet rounds and the cap to 400, so the wait is longer but still bounded. The doc comment should now say "half a second". A test should show that settle() does not return while a stub response is delayed.